The directory detail screen has a private helper named loadDirectoryGroups that loads nothing. All it does is start the background blur task, which is confusing when read next to the real loaders. Its page-change listener also uses meaningless parameter names (i, v, i1). The same kinds of unclear names appear in the teacher screen and the blur tasks. Names should say what the code does, with no change in behaviour.

In the directory detail activity, onCreate calls loadVideos and then loadDirectoryGroups. The ViewPager listener's onPageSelected also calls loadDirectoryGroups, 500 ms after a page is selected, if mBlurImage is still bound. Yet the method only creates a DirectoryBlurTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. No groups are loaded. I'm renaming it blurBackground and updating both call sites, so it no longer reads like a sibling of loadVideos. The listener overrides get the conventional names position, positionOffset, positionOffsetPixels and state. This is purely a rename. The postDelayed guard, the 500 ms delay and the executor choice all stay as they are.

The same cleanup goes elsewhere. In the teacher activity I'm fixing the reqrester typo and the listener parameter names. I'm also renaming selectedPosition to videoCount, since its callback stores the server's total count in it, not an index. Any remaining readers of selectedPosition still need a look. In both blur tasks, o becomes options and animal becomes animation. No test should see a difference. The check is that the project compiles and the blur still appears on launch and after a swipe.